The reminder alarm sheet's lazy values come from a value source that relies on an unclear, non-standard supplier interface. It reads the reminder-type argument through a cast on the fragment's view model, and it reads reminder fields by old "primary"/"secondary" names. The fragment should get its header and alarm values from a standard supplier that reads the navigation arguments directly and uses the reminder type's alarm-type and extras values.

Right now ReminderValueSupplier implements a Supplier from the unclear functions package. For id 0 it casts reminderAlarmFragment.viewModel.getValue() to ReminderAlarmFragmentArgs to read reminderType. For id 1 it reads getPrimary() from the header state's ReminderType, and for any other id it reads getSecondary(). I want it to implement java.util.function.Supplier instead. Id 0 should read getArgs().reminderType, so it no longer goes through the view model cast. Ids 1 and others should return getAlarmType() and getExtras(), and the class comment should say the same.

The fragment has to change with it. It should import this class in place of the old initializer. Kotlin's lazy takes a function, not a java.util.function.Supplier, so each lazy has to use a ::get reference. I also expect headerState to need @JvmField so the Java code can read the field directly. The default branch still turns any unknown id into the extras value. The lazy for id 2 in init is still never stored, so it never runs. I'm leaving both of those as they are, and I still need to check that getArgs, getAlarmType and getExtras exist with these names. A test should check that id 0 returns the argument's reminder type, id 1 the alarm type, and id 2 the extras.